The app needs a Favourites screen where signed-in users can see their bookmarked products, paged, and their favourite markets. From there they can remove either kind, add or remove cart units, save a preorder and open product or market details. The screen's logic is written, but the app's dependency graph does not know about it yet, so the screen cannot get its view model. It also cannot reach the bookmarks endpoint. Favourites should resolve like the other account features (sign-in, profile, addresses, wallet, gifts), using the same cart, market, catalog and preorder data as the rest of the app.

Today `accountViewModels()` builds a map of nine view model providers: auth, profile, addresses, wallet, gifts and the rest of the account group. `accountViewModelKeys()` lists the same nine keys. Some entries use the keys and factories of their generated HiltModules. AuthViewModel and WalletViewModel have no generated module, so they are keyed by class name and built by hand inside an anonymous `Provider<ViewModel>`. The favourites view model is a plain Kotlin class whose constructor takes eight use cases and no injection annotations. Nothing is generated for it, so it has to follow the Auth/Wallet pattern.

The view model needs use cases from several features. GetBookmarkedProductsUseCase wraps a FavoritesRepository, which does not exist in the graph yet. ToggleProductBookmarkUseCase uses the catalog repository, since bookmark toggling already lives in catalog. GetFavoriteMarketsUseCase and ToggleFavoriteMarketUseCase both use one MarketRepository. AddToCartUseCase, DecrementCartItemUseCase and ObserveCartItemsUseCase share one CartRepository. SavePreorderProductUseCase uses the preorder repository. Catalog, markets, cart and preorder all come from the singleton's providers (`s.`), so the favourites screen sees the same cart and market state as everywhere else. Inside `get()` I fetch the cart and market repositories once into locals and pass them to their use cases. That keeps the constructor call readable.

The only new binding is the repository. In the Account section I add `favoritesRepositoryProvider`, wrapped in `DoubleCheck.provider` so there is one DefaultFavoritesRepository per component. It creates FavoritesApi from the shared Retrofit, builds an ApiEnvelopeReader through `ApiEnvelopeReader_Factory.newInstance` with the context, error mapper and session coordinator, and passes the error mapper as well. That mirrors how the neighbouring repositories are wired.

Like the other raw providers there, it is an untyped `Provider<Object>`. So in the view model provider I cast its result to FavoritesRepository before handing it to the use case. I also need to check that the provider is stored where `a.favoritesRepositoryProvider` can read it, as the other account providers are. Otherwise the view model map has nothing to read.

Both maps must stay in step. Whichever one the factory consults first, a key present in one and missing from the other would fail at lookup. So the favourites class name goes into the provider map and, with the value `true`, into the key map, and both builders get an expected size of 10 instead of 9.

On lifetime: the view model caches its paged bookmarks in `viewModelScope` and observes the cart from `init`. That makes it important that `get()` builds a fresh instance every time and never reuses one. The repository, by contrast, is a singleton and hands out a new paging source per load through its pager.

A test should confirm that the favourites key resolves to a non-null view model. It should also check that the key map and the provider map hold exactly the same ten keys, and that the repository provider returns the same instance on repeated calls. An instrumented test should check that adding an item in the cart elsewhere shows up in the favourites screen's cart counts, which proves the shared cart repository is the one injected.